DataToStreamConverter depends on the NotificationBridgerService class at compile time only to point action PendingIntents at that service. The converter should keep sending notification actions to the same bridger service without needing a compile-time reference to its class. That would free it from the service's package.

Right now, when the converter builds an action intent, it imports com.google.android.clockwork.home.stream.bridger.service.NotificationBridgerService and calls intent.setClass with that class. The intent then goes into PendingIntent.getService with flag 268435456. The resulting service PendingIntent is wrapped in the zx action builder. The class import is the only link to the service, and this code never touches the service's members. Nearby code is moving bridger wiring away from direct service references: DefaultStreamBackendInitializer now hands the action callback to BridgerComponents instead of the service's state.

I plan to replace setClass with setClassName, passing the context and the fully qualified name as a string, and then drop the import. The component the intent resolves to is unchanged, and so are the data URI, the flags and the request code. The risk is that the string could drift from the real class name if the service is moved or renamed, since the compiler no longer checks it. A test should build an action and assert that the PendingIntent's component package and class name equal the context's package and that service name. The service's manifest entry probably still needs a look.